The test for the student's popup menu pulls the toast text for its first item out of the latest Robolectric toast's message view, which depends on how blankj's ToastUtils draws its toast. The check should read the shown text through a stable helper instead, so it no longer breaks on toast internals.

In MoreSettingWinTest, clicking the first item idles the main looper and takes ShadowToast.getLatestToast(). It then looks up android.R.id.message in the toast's view and compares the text with "获取当前直播间信息失败". The comment there says blankj's ToastUtils shows the text in its own view, so the lookup relies on that library's layout, and it probably fails if the view lacks that id or the toast is shown another way. I'll call com.pribetia.live.LiveRoomFixture.toastText() instead, which I expect already wraps this retrieval for other tests. That still needs a look, since I'm not changing that class.

The looper idle goes away, so toastText() probably needs to drain the looper itself before reading. I should confirm that, or the assertion could read a stale or missing toast. The ShadowToast import is no longer used and comes out, but ShadowLooper stays because the second item's click still idles the main looper. The test should keep pinning down the exact message text shown after the first item is clicked.